The change-password dialog's binding class, and its siblings for the email, account-name, forgot-password dialogs and the account screen, depend on helper classes with unclear names and close dialogs through an internal dismissal call rather than the public one. The class also claims to implement Unbinder without providing unbind(). The bindings should use the standard ButterKnife helpers, close dialogs the normal public way, and satisfy the Unbinder contract, so the screens build and behave predictably. Cancel and approve should keep their current behaviour.

Today ChangePasswordDialog_ViewBinding looks up its two TextInputLayout fields and both buttons through `c_2.c` and `c_2.a`, and attaches anonymous `b` click listeners whose `doClick` does the work. What these helpers are is unclear. Their call shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and the `doClick` override matches `DebouncingOnClickListener`. I'll switch to those names so lookup failures report the field or method description and clicks keep their debouncing. Both handlers close the dialog with `dismissInternal(false, false)`. That is probably not part of DialogFragment's public surface. Cancel and approve only need an ordinary close, so plain `dismiss()` is the right call.

The class implements Unbinder but has no `unbind()`, so it cannot satisfy the interface. The binding keeps no references of its own; it only assigns fields on the target and sets listeners. For that reason I'll add an empty `unbind()` and not try to clear fields. Clearing them could break the approve handler, which reads `target.lNewPassword` when clicked.

The same pattern appears in EditEmailDialog, EditAccountNameDialog, ForgotPasswordDialog and AccountFragment bindings, so they get the same treatment. Any other uses of the `e.b` helpers in the project still need a look. The behaviour to keep is that cancel dismisses without calling the listener. On an approve that passes validation, the listener runs only when `onApplyListener` is non-null, and the dialog then dismisses. A test should check that cancel never invokes the listener, that a valid approve passes the typed password and then closes the dialog, and that a missing required view id fails with the field's description.